Every caller of GenericAction.loadAction has to cast the result back to the action class it just passed in, as in `(SaveAction) GenericAction.loadAction(SaveAction.class, ...)`. The class is named twice on every line. A mismatched cast is only caught when the program runs, and the noise hides what the toolbar and menu setup actually does. Some lists in the editor code are also raw, which forces casts like `(SectionHolder) sectionHolders.get(i)`. I want loadAction to hand back the requested action type directly, so callers need no casts and the compiler checks the types. Behaviour at runtime must stay the same.

Today GenericAction.loadAction takes a Class and, in some call sites, an Object[] of constructor arguments. It returns a general action type, so every caller casts. EditorArea does this for AddRowAction, DeleteSeatsAction, SaveAction, CopyGroupAction, JoinGroupAction, RenameGroupAction, AutoPrioritizeGroupAction and RenameSeatAction. The same pattern runs through ShowPickGui, EbillettSeats, LoginPage, EditConsertPane and NavigationActions, in both the one-argument and two-argument forms. NavigationActions even wraps the call in parentheses just to cast before calling setComponent.

The cause is that loadAction's signature throws away information the caller already supplies. The class literal tells us exactly what comes back. Making the method generic in a type parameter bounded by GenericAction lets it return that type, and the compiler infers it from the argument.

Inside the method I'd rather convert with the class's own cast method than with an unchecked cast. That keeps the check in one place, and a wrong type still fails at the call into loadAction, as the caller's cast does now. The alternative would be typed helper factories per action or static accessors on each action class. That multiplies code for no gain when one generic method covers every call.

Both overloads need the same treatment, the one with constructor arguments and the one without, since callers use both. If loadAction caches instances per class, which it probably does, the cache can stay keyed by Class. The result is cast on the way out, so a cached instance is still returned as before. Call sites that ignore the specific type also keep compiling, such as `mainToolbar.add(GenericAction.loadAction(ReturnTicketAction.class))`, because the returned value is still a GenericAction and so still an Action.

Beyond loadAction itself, I remove the now-redundant casts everywhere. In EditorArea that covers the action locals above. It also covers the loop in valueChanged that calls setSection on each entry of sectionHolders. For that cast to go, sectionHolders has to be declared as a List of SectionHolder. Its declaration is elsewhere in the file and probably needs generifying. Its other uses need a look to make sure nothing non-SectionHolder is ever added. The remaining callers across the project, including files I haven't opened yet, need the same sweep. The old casts would still compile, but they would become warnings about redundant casts. Any raw collections I touch along the way should get element types too.

A test should pin down that loadAction returns an instance of exactly the requested class, for both overloads. If instances are cached, calling it twice for the same class should give back the same object. It is also worth checking that a freshly loaded action like DeleteSeatsAction or CopyGroupAction can be configured through its specific setters without a cast. Mostly, though, the compiler is the test here, because the change only alters static types and runtime behaviour should be unchanged.